In ClickDispatcher2, the two click handlers still call short, unclear methods: dragTopLayout.b(true) to open the top panel and fragment.X(...) to launch SettingsPage2. A reader can't tell what they do. They should read as what they are, opening the top view and starting an activity, with behaviour unchanged.

ClickDispatcher2 has two cases that use opaque method names. Case 2 calls HomeFragment.dragTopLayout.b(true) when the layout is non-null, which presumably opens the top panel. The last case sets pendingReturnAnim, gives click feedback, and passes an Intent for SettingsPage2 to fragment.X(...). The calls work, but their meaning is unclear at the call site. Related files are also getting clearer names and trimmed helpers, so these two calls should match.

I'll call openTopView(true) and startActivity(...) directly. The null check on dragTopLayout, the animation flag and the feedback call stay exactly as they are. It still needs checking that the layout class really exposes openTopView with the same boolean meaning. Likewise, fragment.startActivity should resolve to the framework method that X wrapped, with no extra logic lost. A test should pin down that case 2 opens the top view and the settings case starts SettingsPage2.